Saving the ad source ID payload in AdConfigCache relies on a conversion helper that lives on a sibling cache class, AdConfigCache2. The conversion should come from a shared, neutral place so the cache classes don't depend on each other and other code can reuse it.

Right now, before AdConfigCache encodes the ad source ID payload into the MMKV store opened via ProcessKv.openKv(mainStoreName), it passes iterablePayload through AdConfigCache2.convert. That ties one cache class to another just to borrow a utility. If AdConfigCache2 ever changes or is removed, this save path breaks. It also makes the conversion hard to find or reuse elsewhere. I'll point this call at a standalone Convert.convert in the convert package and add the matching import. I'm not copying the logic into AdConfigCache, because that would leave two versions that could drift apart.

The surrounding try/catch and the encode under adSourceIdsKey stay as they are. What still needs a look is whether AdConfigCache2, or any other caller, uses its own convert and should move over too. The new helper also has to produce exactly the same output as the old one. A test should round-trip a payload through this save path and check that the stored value matches what the old conversion produced, including for empty input.